The same "label plus value into a view" operation goes by different names across the adapters (appendAndSet in one, bind in others), and TextBuilder's factory goes by create, of, start and startWith. This inconsistency makes the adapters harder to read and maintain. Each helper should have one name used everywhere.

In this adapter's onBindViewHolder, four of the fields (amount, tracking code, date and time) go through TextBinder.appendAndSet. Each call gets a TextBuilder.create label, the item's value and the target view, and per the comment it appends the value and sets the result on the view. The name is still set directly with setText. Another transaction adapter does the same job for code, date and time through TextBinder.bind, but builds its labels with TextBuilder.of. Elsewhere, start and startWith are also used as the builder factory. I am settling on bind for the binder and create for the builder, so each call here switches to bind with the same arguments.

The labels and their spacing stay as they are, and so does the name line. Other call sites have to move off of, start and startWith to create. Any remaining appendAndSet callers probably need a look before the old name goes away. A test should check that a bound view's text is exactly the label followed by the value, for example "کد پیگیری : " plus the tracking code.